When a parent-class detail track is playing, its duration is supposed to be saved to the database once the player is prepared. Today it is saved only when the stored parent radio id is "-1", which looks like the "no radio" placeholder. Real ids are never written. The duration should be stored whenever a real parent radio id is set.

In the prepared callback of NewAudioPlayer, the code passes mp.getDuration() to onMusicPlayerPrepareListener. It then calls DaoHelper.get().updateParentClassDuration with Preferences.getParentRadioId(), but only if the global play type equals PARENT_CLASS_DETAIL_INFO and the saved radio id equals "-1". That is backwards. "-1" is probably the placeholder for "no radio selected", so the update runs against an id that probably matches no record, and it is skipped for every real id.

The fix is to negate the id check so the update runs when the id is anything other than "-1". The comment above it should change to match. The play-type check stays the same. A null id also passes the negated check, because "-1".equals(null) is false. Whether getParentRadioId can return null or an empty string, and how updateParentClassDuration handles that, still needs a look. A test should cover two cases in the parent-class play type: preparing with a real id writes the duration, and preparing with "-1" writes nothing.